Tapping "取消" (cancel) during an update download in the trip point list screen sometimes does not stop the download. The cancel button should always stop the download in progress, even when the dialog has no URL of its own at hand.

The dialog's left button, while its text reads "取消", calls cancelDownload(activity, url) and then resets the dialog with setDialogStatusShow(activity, 0, style). The url it passes comes from the dialog's own context. In some paths that value is probably null, so cancelDownload gets nothing to match against and the running download is never cancelled. The real URL is only known in postUrl, which receives apkUrl and starts the download into the "resource" external files directory.

My fix is to have postUrl record apkUrl in a new instance field, currentDownloadUrl. The cancel branch then passes url when it is not null and falls back to the stored value otherwise. This keeps every caller that already supplies a URL working as before. I could instead change the dialog method signatures so the URL is always passed through, but that touches more call sites. The field is only overwritten by the next postUrl call, so it will still hold an older URL after a cancel. A test should start a download through postUrl, open the dialog with a null url, press cancel, and check that cancelDownload receives apkUrl.